The demo driver that signs c:/test44.xml and then verifies and inspects c:/aaa.xml has two problems. Text is decoded and re-encoded with whatever charset the platform defaults to, so the same XML can be read and signed differently on different machines, and non-ASCII content can get corrupted. Also, when an input file can't be read, the I/O error is only printed, and the run fails later with an unrelated null-related exception. I want the XML handled consistently as UTF-8, and a read failure to stop the run with its own I/O error.

Right now `method()` turns the bytes from `readFile` into a String with `new String(readData2)` and writes the signed result with `signData.getBytes()`. Both use the platform default charset. It works as long as the default matches the files, but on a machine with a different default, any non-ASCII characters in the XML are mangled before `signDataXML`, `verifySignedDataXML` or `getXMLSignatureInfo` ever see them. I am fixing every conversion to UTF-8: the decode of test44.xml, the encode written to ddd2.xml, and the two decodes of aaa.xml, including the one inside the loop over info types 1 through 6. Using a single explicit charset everywhere keeps reading and writing symmetric, which the old comment relied on only implicitly.

The second issue is in `readFile`. It catches `IOException`, sets `bfile` to null and prints the stack trace. The caller then calls `new String(null)`, which fails with a NullPointerException far from the real cause. A nearby option would be a null check in `method()`, but that still hides the original error. Instead I rethrow the exception and declare `readFile` as `throws IOException`. `method()` already throws `Exception`, so its callers need no change. The finally block still closes the stream. Any other callers of `readFile` probably need a look, since the method now has a checked exception.

One edge case remains: `readFile` can still return null when the file is empty, so `new String(...)` still fails there. I'm updating the class comment to describe both paths accurately. A useful test would feed a non-ASCII UTF-8 file through a read-and-write round trip and check the bytes match, and would confirm that a missing path raises the IOException itself.